In the comment list adapter of the thread detail screen, the delete button's click listener is a class with an opaque numbered name. That makes it hard to find and understand. It should get a descriptive name, like the one the "more" button's listener already has, with no change in behaviour.

In `getView`, the adapter binds a fresh listener to each button on every bind, so recycled rows act on the current bean. The "more" button already uses a readable `RtextCommentMoreClickListener`. `deleteText` still gets `RtextThreadDetailActivity$CommendAdpater$3`, which says nothing about its purpose. I'm renaming that class to `RtextCommentDeleteClickListener` and updating the one place that constructs it. The constructor signature (adapter plus `CommentBean`) and both fields stay the same, so behaviour should not change.

I'm not turning it into a lambda or inline class. A named top-level listener matches the existing `RtextCommentMoreClickListener` pattern. I'm also leaving `$4` and `$5` (reply and report) for a separate pass to keep this small. The class doc comment talks about closing the row menu and opening the comment menu. I should check that against the actual `onClick` body to be sure the new name describes it. Any other references to the old name across the project still need a search. A test should confirm that tapping delete on a recycled row still acts on the bean bound at that position.